In the bank slip dialog, sending the form with no due date filled in fails instead of telling the user what is missing. The user should be told to enter the bank slip's due date, and the dialog should stay open so they can fix it and send again.

In BankslipController the send handler builds the customer and address, then creates a BankSlip and fills it from the form, including the DatePicker textExpDate. When that picker has no value, the code probably fails on the null date, and the user gets an error instead of guidance. The intent-sale dialog has the same problem: its comment says a null DatePicker value throws once a bank slip provider is chosen.

I check textExpDate.getValue() for null just before the BankSlip is created. If it is null, I show an information Alert with the message "Informe o vencimento do boleto!", wait for it to close, and return, so the dialog stays open. I leave the DatePicker alone and don't fill in a default date, because a due date is a business choice. I put the same check into IntentSaleController, inside its bank-slip-provider branch, and rewrite the comment there. A test should open each dialog, choose a provider, clear the date, press "Enviar", and confirm that the alert mentions "vencimento" and that the dialog is still showing.